The notification switch list adapter inflates its row layout and looks up the row's child views by raw integer resource IDs. Nobody reading the code can tell which layout or which views are meant. Any change to the generated resources could also quietly point these lookups at the wrong views. The adapter should refer to its layout and its child views by their symbolic resource names, so the code can be read and checked. This is part of the same cleanup being done across the other list adapters.

In onCreateViewHolder, the adapter inflates a layout given as a bare integer. It then checks four child views in a chain using ViewFinder.findChildViewById, again with bare integers: a LinearLayout holding the texts, a description TextView, a title TextView and a MaterialSwitch. Before each lookup it sets `id` to the view it is about to check. If a lookup fails, `id` names the first missing child for the error that follows. If all four are found, a ToolbarCoordinatorBinding is built from the RelativeLayout root and the three views. None of the numbers say what they refer to.

I'll import com.lanvoza.R and replace each literal with its name: R.layout.item_notification_switch, plus R.id.notification_switch_texts, _description, _title and _toggle. I considered adding local constants for the IDs. That would only put the numbers somewhere else, and it would still break if the resources are regenerated. Using the R references is also what the sibling adapters now do, such as LandalioReservationAdapter, InfoCardAdapter and PlanAdapter.

The behaviour must not change. The lookup order, the way `id` is assigned before each check, the null parent passed to inflate and the binding arguments all stay as they are. I need to confirm that each name resolves to the same value as the literal it replaces, especially the order of the four view IDs, because a mismatch would swap the title and the description. A test should inflate a row and check that the title, description and switch are bound to the right views. A second test should show that removing a child makes the error name that child's ID.